The splash screen activity is written against opaque, short-named classes rather than the public AndroidX APIs. It extends a base class called h_2, calls m() to reach the fragment manager, and builds a transaction through b.l.a.a_2 with a numeric operation code. This makes the code hard to read and hard to keep working across library updates. I want the splash screen to use the standard AppCompat activity and fragment-manager APIs, with the same behaviour: a lifecycle helper fragment is looked up by its tag and added when it is missing.

SplashActivity extends h_2 and keeps a cache of a lifecycle helper fragment, c.d.b.b.b.i.a.e_2, in a static Z map of weak references. When the cache is empty it looks the fragment up by the tag "SupportLifecycleFragmentImpl" through m().b(...). If nothing is found, or the found fragment's m flag is set, it creates a new one. It casts m() to b.l.a.k, wraps that in b.l.a.a_2, and calls e(0, fragment, tag, 1) and then d(). I read m() as the support fragment manager. I read e(0, …, 1) as an add with no container view, and d() as a commit, probably commitAllowingStateLoss. The names don't say this, so it is an inference.

The fix is to extend AppCompatActivity and write the same steps with public calls. getSupportFragmentManager().findFragmentByTag handles the lookup. beginTransaction, add(fragment, tag) and commitAllowingStateLoss handle the insert. I prefer the headless add(fragment, tag) over an add into a container, because the numeric 0 probably means no container. I choose commitAllowingStateLoss over commit because this may run after onSaveInstanceState and must not throw. That choice is worth checking before I settle on it. The ClassCastException branch and the write back into Z stay as they are.

The other activities (MainActivity, CropActivity, ShareActivity, MyImageActivity, ImagePickerActivity and CartoonActivity) move off h_2 in the same way, so all screens share one base. The app then needs to build against the real appcompat and fragment dependencies. A test should pin down four things: launching SplashActivity adds exactly one fragment with the tag "SupportLifecycleFragmentImpl", a second lookup reuses the cached instance, a fragment whose m flag is set gets replaced, and the splash still hands off to MainActivity.